The renamed continuation interfaces, je.Continuation and continuation.Continuation2, no longer extend kotlin.coroutines.Continuation, so a renamed continuation is no longer a real one. The withContext helper in CoroutineBuildersKt must accept a continuation given under any of these names and still reach kotlinx's withContext.

CoroutineBuildersKt.withContext takes a kotlin.coroutines.Continuation and hands it straight to BuildersKt.withContext. Callers now pass continuations typed as je.Continuation or continuation.Continuation2. These interfaces only copy getContext and resumeWith and no longer extend the real type, so they do not fit that parameter type. I type the parameter as Object and hand it on through le.ContinuationOf.real, which is an unchecked cast to the real Continuation. The suspend lambdas and ContinuationOf itself are real continuations, so the cast holds for what callers pass. Once nothing refers to it, the kotlin.coroutines.Continuation import goes.

Wrapping the argument with ContinuationOf.of would be wrong here. kotlinx needs the actual caller continuation so that it can resume the caller and see through its intercepted chain. A wrapper would hide that. An argument that is not a real continuation would fail with a ClassCastException inside real(). I should check what callers pass so that only suspend lambdas or ContinuationOf instances reach it. A test should run withContext from a suspend lambda, then check that the block runs in the given context and that the caller resumes with its result.